When a song download fails partway, for example because the connection drops, the half-written file stays in the music folder and the song's row then looks downloaded. The error toast also says the file was "downloaded and saved". A failed download should leave no file behind, so the row offers the download again, and the message should say that the download failed.

Right now doInBackground in the download task opens a FileOutputStream on the target and copies 1024-byte chunks until read returns -1. Every failure, a rejected name included, ends in the single catch block. That block builds a path string, posts a toast reading "File downloaded and saved to directory ==>" plus the path, and logs the error. Whatever bytes reached the target stay on disk. The list row probably decides "downloaded" by whether the file exists, so a truncated file counts as done. The fix is to remember the target in a local declared before the try and set only once the output stream has opened. The catch then deletes that file if the local is non-null. This means a name rejected before the stream opens deletes nothing, and we never remove a file this attempt didn't open for writing. Deleting inside the catch is simpler than writing to a temp file and renaming, and it is enough here. The stream is probably still open when the delete runs; that likely works on Android's filesystem, but it is worth keeping in mind. The toast text changes to "File could not be downloaded to directory ==>".

A test should serve the start of a response with a large Content-Length, then reset the connection. It should then check that no file remains under Music with the song's name, and probably that the toast carries the failure wording.